The NPC class no longer builds against the rest of the client. Its constructor assigns an int expression to the facing direction. It paints body parts through an image helper that other code no longer uses. It draws the custom NPC's title with a font call of a different shape. It checks a focus field on the game screen under an old name. The NPC should build again and behave as before: random facing at spawn, mirrored sprite parts, the extra image for idd 47, the bold blue name line, and the focus marker over the selected NPC.

Right now the constructor picks a facing with `Utlis.nextInt(2) == 0 ? 3 : 2` and assigns it straight to `this.dir`. The new Mob class does the same thing but wraps the result in a `(byte)` cast, so `dir` on Entity is probably a byte. A conditional of two int literals is an int expression, not a compile-time constant, so it doesn't narrow implicitly. Char's `dir = 2` compiles only because the literal is a constant. I'll add the same cast here. The values stay 3 or 2, so facing behaves exactly as the comment describes.

The paint path calls `PriviRio_ImagePainter.drawImage` in four places: the idd 72 branch, the normal-facing branch, the mirrored branch that subtracts `dx`, and the extra image 4139 drawn 30 pixels right of `cx` for idd 47. The drawing helper the project uses now is `PriviRio_Sprites`. I'll switch all four calls to it and keep the arguments identical: image id, transform or mirrorTransform, position and anchor 33. Before that, I still need to confirm that `PriviRio_Sprites.drawImage` takes the same parameter order and treats 33 the same way, so the feet-and-centre anchoring doesn't shift. I'm not touching the conditions themselves. The `idd != 72` test inside the second branch is redundant after the `continue`, but it's harmless.

For the custom NPC title, the old call was `mFont.drawStyledString(mFont.bold, g, name, cx, y, 2, -16648198, 3, 0)`. The call I'm moving to is `mFont.drawString(mFont.bold, g, name, cx, y, 2, -16648198, 0)`, which has no slot for the `3`. It's unclear what that argument controlled, possibly an outline or shadow style. So the bold font, the centring mode 2, the colour and the trailing 0 carry over, but the text may look slightly different. I'd rather match the font API that exists than keep a wrapper alive for one caller. The plain `drawString(g, ..., 2, -1)` calls around it already fit and stay as they are.

The focus check reads `GameSrc.gI().focusedEntity`. GameSrc now probably exposes the selected thing as `focusedObject`, so I'll rename both reads. The logic doesn't change: if the focused object equals this NPC, `y` moves up 10 and `focusMarker` is placed at `cx, y` and painted. I still need to check what type `focusedObject` has. If it can also hold a Mob or Char, `equals(this)` still works through Object identity unless a subclass overrides equals.

There are other callers I should look at. Any other place that sets or reads `focusedEntity`, or calls `PriviRio_ImagePainter`, will break the same way. A test should pin a few things. A freshly built Npc has `dir` equal to 2 or 3. Painting an idd 47 NPC draws image 4139 at `cx + 30, cy`. A mirrored part lands at `cx - dx`. The focus marker ends up at the NPC's `cx` and the adjusted `y` only when that NPC is the focused object.